The session-id helpers still go through SpStore's default-file string accessors under their old names, out of step with the rest of the statistics code, which is moving to a plainer call style. Session ids and their times must keep being saved and read per package in SpStore's default file, with "" returned when nothing was saved.

Right now PrefsHelper saves and reads the session id and its time through SpStore.putStringDefault and getStringDefault. Keys come from SpStore.suffixKey with the package name and "session_id" or "session_id_time". The time is kept as a string, and the getters fall back to "". Other code is dropping singleton indirection, for example DurationTracker and IdentityManager now call their helpers directly. So I want these calls to use SpStore's plain putString and getString instead of adding or keeping wrappers with a Default suffix.

The risk is which file the data lands in. The doc comment says session values belong in the default file, not "qy_statistics_act". I still need to check that the plain putString and getString target that default file. If they don't, sessions saved earlier would silently read back as "". Keys, the "" fallback and string storage stay as they are.

A test should save and read an id and a time for one package, and check that a different package reads "". It should also confirm the values land in the default file rather than "qy_statistics_act".